The safety screen's settings destination still resolves its route through the old settings route builder in the `settings` package. It should go through the renveno safety-settings route that carries a message. Home should keep calling `resolveSettingsMessage` with no message and still get a valid route string.

Today `resolveSettingsMessage` takes an optional `message: String? = null`. It hands that value unchanged to `settingsRouteBuilder`, which is the alias for `settings.routeBuilder`. The settings route needs to come from the renveno settings module instead, from its `safetySettingsRouteWithMessage` builder. I will point the existing `settingsRouteBuilder` alias at that builder. That way the call site and the public signature of `resolveSettingsMessage` stay as they are. Home relies on the default null argument, so the signature has to stay nullable.

The new builder probably takes a non-null `String`. So I will normalise with `message.orEmpty()` rather than making the parameter non-null, which would break callers. This means a null message and an empty message now produce the same route. A test should cover the default-null call and an explicit message, and check that both give the expected route string. I also still need to check whether anything else imports the old `settings.routeBuilder`.